The settings screen and the code around it pass bare numbers to Android APIs. There is a literal -1 for the activity result and 0 for the SharedPreferences mode, and comments are needed to say what they mean. Readers have to decode these magic values. The code should use the framework's named constants so the intent is clear without explanation, and behaviour must stay exactly the same.

In Int_SettingsActivity, the toolbar's navigation click handler calls setResult(-1) and relies on a comment to explain that -1 is Activity.RESULT_OK. The "Yes" handler of the clear-data dialog opens the "todaydata" and "monthdata" preferences with mode 0, again with a comment saying that 0 is MODE_PRIVATE. Those comments exist only because the literals are opaque. Swapping in RESULT_OK and MODE_PRIVATE keeps the values identical. The activity inherits both names, so no import is needed. The comment about MODE_PRIVATE can go, but I keep the note that both files are cleared completely. That note explains why clear() removes every key.

The same pattern appears elsewhere. DataService, HistoryFragment, SpeedTestFragment, PhotoStorage and PreferenceUtils all pass 0 as the mode. The fragments and helpers need Context.MODE_PRIVATE plus an import where one is missing. DataService can use the inherited name, and its SDK_INT check against 26 becomes Build.VERSION_CODES.O. Other files probably have similar literals and still need a check. Nothing functional changes, so a test only needs to confirm that the result code and the cleared preference files behave as before.